The fullscreen slide activity no longer builds against the project's current layout. The rest of the app has moved to AndroidX and Material components, and the database, permission helper, model classes, page transformers, app constants and per-slide fragment now live in different places under different names. This activity still uses the support library and the old classes, so the app cannot compile. It should work with the current libraries and classes and keep its behaviour: autoplay, shuffle, volume control, screenshots and text styling. Loading every image up front before the slideshow appears should also stop, because it is slow for large playlists.

Right now the activity imports the support library's BottomSheetBehavior, the v4 fragment classes, LocalBroadcastManager, PagerAdapter and ViewPager. It also uses AffirmationDb, Affirmation, SlideSettings, AppConstants, PermissionHelper and the Depth/Default page transformers from the old package tree. The rest of the project has already moved on, so these references no longer resolve. Most of the work is moving each reference to its current equivalent. The AndroidX and Material packages replace the support ones. AffirmationDatabase replaces AffirmationDb, AffirmationRecord replaces Affirmation, ViewSettings replaces SlideSettings, AnimatedPageTransformer is used for autoplay and SimplePageTransformer otherwise, and AppConfig supplies the image directory.

The API names change along with the classes. The database lookups become getAffirmation and queryAffirmations, with the same arguments as before. PlayService's static flag is now isPlaying. I use it in every place that reads or sets the flag: the play/pause click handler, the first-autoplay setup, the drag-then-settle restart and onResume. PermissionHelper exposes checkPermission in place of requestPermission. The screenshot path relies on a false result meaning "request sent, wait for onRequestPermissionsResult", so I still need to check that checkPermission actually issues the request when the permission is missing. Otherwise a denied-at-first screenshot would silently do nothing. The screenshot folder used to come from a static constant. Now it comes from AppConfig.INSTANCE.getImageDirectory(this).getPath(), which depends on the context, so the existing mkdirs call still matters.

The pager adapter's base class and ViewPager's page-change listener type have short names whose meaning is unclear, v_2 and f. I keep what the current library exposes and check that getItem and getCount still override correctly.

loadAffirmations currently walks the list after closing the cursor and calls affirmationDb.loadImage for every entry before the adapter exists. That holds every bitmap in memory and delays the first slide. I am dropping that loop. The replacement fragment, ImageFragment, is built from the settings, the text and the image reference. It probably loads its own picture when it is created, so only the pages near the current one pay that cost. I need to confirm that ImageFragment really does load from getImage(). Otherwise slides will show no picture. The folder argument that AffirmationFragment took is no longer passed, so I also have to check that nothing in the fragment still needs it.

The riskiest part is the adapter constructor. SlideSettings had setters named for what they held: picture type, custom source, text position, font, colours, shadow and stroke. ViewSettings has different names, and the direct matches do not read naturally. picture_type goes into setTextColor, the font colour preference goes into setMarginLeft, and the shadow offsets go into setShadowColor and setShadowRadius. I should not assume these pairings are right. Before relying on them I need to open ViewSettings and ImageFragment and confirm which field each setter fills and which field the fragment reads for each styling purpose. The switch over picture type and the text-position switch, where unknown values fall back to 15 like "2", must keep their current results.

For tests, I would pin down four things. Autoplay still flips isPlaying and the button icon in onResume. Shuffled pages still follow shuffleOrder under the same condition loadPlaylist uses. A screenshot taken without permission runs once the permission is granted. And each styling preference, such as font colour, stroke, shadow, text position and scale type, shows up on the rendered slide as it did before.